The charting code is full of casts that do nothing, such as widening an int to double or float where Java already does it, or casting a value to the type it already has. They clutter the arithmetic and draw unnecessary-cast warnings. They should go, and every chart must draw exactly as before.

In the bar chart, three spots carry casts I believe are redundant. The bar length computation casts `bodyLength` to double before dividing by `dataRange`. The threshold lookup casts `chtData.getValue(i)` to double before scaling to a percent of `dataRange`. And `barwPct` is assigned a `(float)` cast of an int property, where the int-to-float widening happens implicitly anyway. The same pattern recurs in the area, pie and axis code, so I am sweeping them together rather than leaving the files inconsistent.

The risk is semantic. Dropping a widening cast is harmless only if another operand is already floating-point. If `dataRange` were an int, `bodyLength / dataRange` would silently become integer division. So I need to confirm that `dataRange`, `getValue` and `getDataRange` are double before trusting the edit.

A test should pin the commented examples, such as a 300 px body with range 150 and value 75 giving 150, and 45 in 150 giving 30. It should also use a ratio that does not divide evenly, such as a 100 px body with range 30, which would expose any accidental integer division.